The exercise and test screens have a helper named startCountDownTimer that does not start any timer. It only formats the remaining seconds and writes them to the timer label. It is called from inside each CountDownTimer's onTick and onFinish, so anyone reading those callbacks might think the timer is being restarted on every tick. The name should say what the helper actually does, with no change in behaviour.

In this activity, the private method currently called startCountDownTimer reads timeLeftInMillSecond and takes the whole seconds modulo 60. It formats that value as two zero-padded digits with the default locale and shows it in the time view. It starts nothing. The CountDownTimer is created elsewhere, and .start() is called on it there. The callers are the onTick and onFinish of one timer and the onFinish of another. In the onFinish callbacks, timeLeftInMillSecond is set to 0 just before the call, so the helper only draws "00". The misleading name is the whole problem. I'm renaming it showTimeLeft rather than moving the formatting inline into each callback. Inlining would copy the same three lines into several places, and a named helper keeps it to one.

This is a pure rename. The body, the padding and the modulo stay exactly as they are. One comment in the second timer's onTick refers to the helper by name, when it explains why that path shows 9 rather than 09. I'll update it so it doesn't point at a name that no longer exists. LiveTestPaperActivity, TestPaperActivity and ExerciseDNDActivity each have their own private method with the same name and the same formatting. I'll rename those too so the naming stays consistent. Being private, none of them can have callers outside their own class, so a successful compile is the main check. A test only needs to confirm that the label still shows the padded seconds on each tick and "00" when the timer finishes.